The battery and charge test classes each carry identical setup and teardown that mark Robolectric windows as visible, so that the optimization animation plays the way it does on a device. The duplication should go, leaving one shared definition that both test classes use in the same way.

Right now CheckBatteryTest and CheckChargeTest each have a @BeforeClass method that sets the system property robolectric.areWindowsMarkedVisible to "true", and an @AfterClass method that clears it. The two copies are word for word the same. If the property name or the cleanup ever changes, both have to be edited, and they can drift apart. OptimizeFlow already holds the steps these tests share, so it is the natural home. Static helper methods there would still leave each class with two annotated stubs. A JUnit class rule fits better: an ExternalResource whose before() sets the property and whose after() clears it.

OptimizeFlow then needs imports for ExternalResource and TestRule. Each test class drops its BeforeClass and AfterClass imports, imports ClassRule and TestRule, and declares one public static final field annotated @ClassRule. The after() hook of an ExternalResource still runs when a test fails, so the property is cleared afterwards just as it was before. A check worth keeping is that the animation-dependent assertions in both classes still pass, and that the property is no longer set after each class finishes.